The story pages for Vishnu, Rama, Shiva, Durga and the other gods keep two row indexes, one for the festival table and one for the mount table. They are called posTable2 and posTable3, and the loader exposes them as pos2 and pos3. The names tell a reader nothing about which table each one indexes, so a reader has to go to the comments to find out, and the two are easy to swap. The indexes should have names that state their table, consistently across the loader and every story page, with no change in behaviour.

Today the Vishnu page holds three int fields for row positions: pos, posTable2 and posTable3. The constructor copies posTable2 and posTable3 from the loader's pos2 and pos3 fields. Separately, it finds pos by searching the names. In initComponents the mount text area reads mountsArray, speedsArray and natureArray at posTable3. The festival text area reads festivalsArray, festLengthsArray, monthsArray and seasonsArray at posTable2. The code is correct, but the numeric suffixes carry no meaning. The class Javadoc and the inline comments exist mostly to explain that 2 means festivals and 3 means mounts. Reading a festival array with posTable3 would compile cleanly and quietly show another row's data.

The fix is to name each index after its table: festivalPos and mountPos. I want the same names on the loader side, so the copy reads festivalPos = getDBInfo.festivalPos and mountPos = getDBInfo.mountPos. That way the mapping is visible at the point of assignment. There are also two alternatives. One is to leave the fields alone and lean harder on comments, but that is what already fails to prevent confusion. The other is to group each table's arrays into a row object. That would be a bigger restructuring of every story page and of the loader, and it goes beyond a naming cleanup. A plain rename keeps the public int fields and the parallel-array layout exactly as they are.

Because the loader's fields are renamed too, every reader of pos2 and pos3 has to change at once, or the build breaks. That covers Rama, Shiva and Durga, probably other god pages, and the loader class itself. I also need to update the comments and Javadoc that mention posTable2, posTable3, pos2 or pos3. Otherwise they would point at names that no longer exist. Some of those comments, such as Durga's trailing comment on the field declaration, restate the mapping, and the new names make that comment nearly redundant. I will still keep it accurate. The fields are public, so I should search the project for any outside code that reads posTable2 or posTable3 on these frames. The same goes for any other code that reads the loader's pos2 or pos3.

There is no behavioural edge case, because only identifiers and comments change. The values assigned and the array accesses stay identical. The bounds risks are the same as before: if the loader returns an index outside an array's length, the text areas still fail as they did. The one real hazard is a mechanical slip during the rename, such as swapping the two names in a single place. So I will check each access site against the table its arrays belong to.

For testing, the project compiling is the main guard against a missed reference. Beyond that, a check should open a story page with known database contents. It should confirm that the mount area shows the expected mount, speed with " kmph" and nature. It should also confirm that the festival area shows the expected festival, length with " days", month and season. Both should match what the old field names displayed.